TripEntity2 has a field named `counter` that actually holds the card's id. Readers take it for a tally, which makes the card-matching and title logic hard to follow. Rename it to `cardId` across the app, in the cache, the swipe callbacks, the delete path and reporting, with no change in behaviour.

In ItemCache, `counter` does three jobs, all of which are about identity. `getTitle` falls back to the first item's counter when its nid is not positive. `replaceItem` overwrites every item whose counter equals the entity's, not only the first. The lookup loop returns the trip whose counter equals the requested id. None of this is counting. The misleading name is the whole problem, so I am renaming rather than adding a second field or an accessor that would leave both names alive. I also update the Javadoc and the inline comment that say "counter".

Because it is a field, every reader elsewhere has to change at the same time. That covers JustDiscFragment's removal loop, FriendSpaceActivity's report call and the swipe-left/right callbacks. I still need to search the project for serialization or JSON mapping on that field, since a renamed field could stop matching a server key. Tests should check that replaceItem still replaces all matches, that getTitle returns the card id when nid is not positive, and that id lookup still finds the trip.